The embedded checkout sheet opens straight on quantity and price. Buyers never see the allergen information, the notice that pickup is on a later date, or the packaging notice (bring your own packaging, or extra charges that may apply or are mandated) before paying. When order creation reports that the user must choose how to pay, nothing moves them to a payment options list. The sheet should open on these notices, with an OK button that leads to checkout, and be able to show a payment options list. Back should step from that list to checkout, cancelling the pending order, and close the sheet otherwise.

Right now the fragment has one visible screen: quantity toggles, price parts, the buy button and the other-payment button. `onResult(false)` only hides the loader and stamps `lastActionTimeMillis`, and a comment admits the payment options step lives elsewhere. When an item has no `itemId` the code calls `viewModel.cancelOrder()` directly. Back press gets the default dialog behaviour, and `paymentMethodsAdapter` is typed as a `PaymentMethodsAdapter` that nothing here fills.

The binding now carries `llAllergens`, `llAllergensList`, `btnAllergensPositive`, `llCheckout`, `llPaymentOptions` and `optionList`. So I model the sheet as three panels in one layout and keep them in an ordered `steps` list: 0 is allergens, 1 is checkout, 2 is payment options. The order I add them in has to match the numbers that `goToStep` and the back handler use. I considered separate dialogs or child fragments for each step. Switching panels inside the sheet is simpler, keeps one view model and one loading dialog, and fits the binding as it stands. `goToStep` sets up the target panel. For step 1 it shows either quantity and price or the price loader, depending on `viewModel.paymentMethodsLoaded`. For step 2 it hides the loader and enables `optionList`. It then half-expands the sheet, hides the loading dialog, and fades the old panel out over 200 ms before showing the new one. `currentStep` only changes when that animation ends.

The notice list is built in `onCreateView` from `AllergensView` rows. The allergen row picks a manufacturer or regular icon, title and text. For regular items the text comes from the allergen description when `shownOnCheckout` is true and a description exists, otherwise the URL text under the same condition, otherwise the generic text. The link is the allergen URL when `shownOnCheckout` holds. Manufacturer items use `foodInfoUrl` and fall back to `getPrivacyUrlDefault()`. A dated row appears only when `intervalStart` is present and not today. One packaging row appears for each of the three packaging options, and none for any other value.

For back handling the comment is clear that the served `BottomSheetDialog` has no `onBackPressedDispatcher`. So I override `onCreateDialog` and handle `onBackPressed` myself rather than register a callback. Past step 1, back re-enables buy and other-payment and calls `cancelCheckout(false)`, which records `pendingCancel`, cancels the order and returns to step 1. Otherwise it sets `viewModel.currentStep` to 1 and dismisses. `onResult(false)` goes to step 2, and the missing-`itemId` path now goes through `cancelCheckout`.

Some edge cases. `goToStep` throws if `steps` is empty or an index falls outside 0 to 2, so every call must come after the list is filled. Some launch arguments skip the notices and open at step 1: `should_cancel`, `no_provider_installed`, `user_aborted`, and a donation. With `should_cancel`, the loading dialog appears after 100 ms and `cancelCheckout(show_dialog)` runs after 500 ms, so the spinner always comes first. The error popups of the no-provider and aborted modes, the manufacturer-address dialog, and card deletion are left out for now. The adapter gets an empty delete action. `loadPaymentMethods` builds the `PaymentOptionsAdapter` from `getPaymentMethodWrappers()` and attaches it to `optionList`. I also observe `paymentOptionEvent` to call `showPaymentFragment`.

The test item gets `MUST_BRING_PACKAGING`. A test should open the sheet and check that the notices include the allergens title and the packaging header, that `llAllergens` is visible and `llCheckout` gone, and that after tapping OK checkout is visible and the notices panel is gone. Other checkout tests then need a helper that passes step 0 before they interact with buy.